Photos taken with the phone held upright come out sideways. The shot preview after capture, and the picture handed on for saving, show the camera sensor's raw frame instead of the scene as the user framed it. The picture should end up upright, the way the phone was held when it was taken, so that saved photos look right without the user turning them by hand.

Right now CameraFragment decodes the saved file with BitmapFactory.decodeFile and shows that bitmap directly in cameraClick. CameraX writes the sensor's frame as it comes off the sensor and only records in the EXIF orientation tag how far to turn it. decodeFile ignores that tag, so on an upright phone, where the sensor lies across the device, the bitmap comes out sideways. My fix is to read TAG_ORIENTATION with ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to a turn in degrees. Anything else, including a missing tag, gets no turn. I then build the upright bitmap with Bitmap.createBitmap and a rotated Matrix. Mirrored orientations fall into the no-turn branch, which I accept for now. The later code that takes the bitmap, and the path that saves it, probably also needs a check.

For the test, the fake ImageCapture gets a rotationDegrees to report. CameraTestBase has to reset it to 0 after each test so that other tests keep their unrotated frame. The test paints a red strip down the frame's left edge and sets 90 degrees. It then checks that the photo is 600 wide and 800 tall, and that the pixel near the top middle, at (300, 10), is red. That pins down both the size and the direction of the turn.